This repository's request loop no longer matches the shared networking helpers that the other repositories now use. It still builds requests, sends POST and PUT, and names the PATCH case the old way, so it falls out of step with them. It should follow the same conventions as the rest of the codebase, with PATCH requests still going out as HTTP PATCH and retries unchanged.

Inside the retry loop, the current code builds each attempt's request through `requestable.buildHttpRequest(networkManager.baseUrl)` and hands POST and PUT to `executePost(networkManager, requestable, httpRequest)` and `executePut(...)`. It matches on `OCHttpMethod.UPDATE`, which it turns into `HttpMethod.Patch`. The other repositories now call `buildHttpRequest(requestable, baseUrl)` and `networkManager.executePost(requestable, builder)`, and several of them match on `OCHttpMethod.PATCH`. This file has to follow that shape or it will probably stop compiling against the shared helpers. I am moving it to the same call forms rather than keeping a local adapter, because one convention across repositories is the point. I keep building the request fresh on every pass so no state carries over between attempts. GET and PATCH still set their verb explicitly, and POST and PUT still leave that to the helpers.

The comment above the `when` refers to UPDATE, so it needs to say PATCH instead. Its claim that every `OCHttpMethod` is handled still needs a check against the enum. A test should confirm that a PATCH requestable goes out as HTTP PATCH against the base URL, that POST and PUT still reach the manager helpers, and that a retried attempt sends a request built from scratch.